The OTP screen keeps whatever code the user typed when they leave it and come back, so a stale or half-typed code reappears. The code input should be cleared both when the screen's content appears and when it goes away, so every visit starts empty.

AppUtils is a shared object of static helpers. It has nothing that ties a callback to a Voyager screen's lifecycle, so the OTP screen has no hook for resetting its code input. I want a small composable helper here. It takes the Screen plus an onStarted and an onDisposed lambda, both defaulting to no-ops, and forwards them to Voyager's Screen.LifecycleEffect. That needs the LifecycleEffect extension imported. I mark it @JvmStatic and @Composable so it is called like the other AppUtils helpers.

The OTP screen could call LifecycleEffect directly. Putting it behind one helper in AppUtils keeps the call site short and lets other screens reuse it with only one callback. The OTP screen itself still has to change to call the helper and pass its clear-input action for both callbacks. A test should show that the code field is empty on first entry, empty again after navigating away and back, and that each callback runs once per entry or exit rather than on every recomposition. That last point depends on how LifecycleEffect keys itself to the screen, which I still need to check.